Rule execution mishandles two cases. A variable whose value contains `$` or `\` breaks, or corrupts, the text substitution into a rule's template. An interrupt that arrives while a paused rule is sleeping is silently swallowed. Both should behave correctly: values substituted literally, and interrupts honoured.

In the text-building loop, each `${...}`-style match is replaced through `Matcher.appendReplacement`. The value passed is the raw `toString()` of the variable from `getVariableValueByName`. `appendReplacement` treats `$` as a group reference and `\` as an escape. So a value like a price with a dollar sign, or a Windows path, either throws or gets mangled. Wrapping the value in `Matcher.quoteReplacement` makes it literal. That is the minimal fix and keeps the existing loop. The edge cases are values holding `$1`, a trailing backslash, or both.

In the pause loop, `Thread.sleep(PAUSE_SLEEP)` sits in a catch of `Exception` that does nothing. An `InterruptedException` there clears the thread's interrupt status and is lost. I catch `InterruptedException` specifically and set the `interrupted` flag, so `checkInterrupt()` just after can stop the rule.

A test should show that a variable containing `$` and `\` comes out verbatim in the substituted text.